The fire guitar procedure, which runs every tick while the guitar is held, builds its replacement plain guitar stacks with an explicit ItemLike cast on HeroesOfEnvellModItems.GUITAR.get(). That cast does nothing useful. It clutters four nearly identical branches and needs an import that serves no other purpose. The same redundant casting shows up across the mod, for example in the creative tab setup. I want this procedure to read cleanly, without the casts or the unused import. Its behaviour must stay exactly the same: a fire guitar in either hand turns back into a single plain guitar, and the client is updated.

The procedure has two outer conditions, and each contains two hand checks. In the branch that leads into the Mana <= 0 test, and in the Mana <= 0 branch itself, it compares the main-hand item and then the off-hand item against HeroesOfEnvellModItems.FIRE_GUITAR.get(). On a match it makes a new ItemStack from HeroesOfEnvellModItems.GUITAR.get(), sets the count to 1 with m_41764_, puts the stack in the matching hand with m_21008_, and, for players, marks the inventory changed so the client sees the swap. All four swaps build the stack through a cast to ItemLike. That cast is the only reason net.minecraft.world.level.ItemLike is imported.

The cast is there but not needed. An Item already is an ItemLike, so the ItemStack constructor takes the value from the registry object directly. The FIRE_GUITAR comparisons in this same file already call .get() with no cast and compare the result against m_41720_(), so the typed value is evidently usable as is. Removing the cast does not change which constructor runs or what stack comes out. It only removes noise, plus a misleading suggestion that a conversion happens. I still need to confirm that GUITAR is declared with a concrete Item type, not something looser. If it were declared loosely, the cast would carry real weight and dropping it would break compilation.

Another option is to fold the four branches into a helper, since they differ only in hand and condition. That is a bigger restructuring than this task asks for, and the current layout keeps each hand checked on its own, which the inline comment relies on. I will leave the control flow alone and just drop the cast at each of the four construction sites, then remove the import once nothing uses it.

The rest of the project needs the same cleanup. The creative tab setup casts items to ItemLike and blocks to Block before calling m_5456_. The explanatory comments there describe a cast-and-m_5456_ pattern, so they must be reworded once the casts are gone or they will mislead anyone adding new entries. Other procedures probably carry the same cast and should be checked. In the tab code, dropping the Block cast only works if the block registry objects have a Block type.

There are no new edge cases, since the behaviour is identical. A fire guitar in both hands is still reverted in both, and the stack count stays at 1. The important check is that the project compiles with the import removed. A behavioural test should hold a fire guitar in each hand under each of the two outer conditions and assert that the slot ends up holding one plain guitar.